Every per-screen injector subcomponent names its builder differently, for example AuthorsFragmentSubcomponentBuilder, PoemsFragmentSubcomponentBuilder or StartActivitySubcomponentBuilder. That repeats the enclosing type's name and makes the modules inconsistent. Each builder should simply be called Builder inside its subcomponent, so references read uniformly and the modules are easier to maintain.

Each injector module declares a subcomponent, such as AuthorsFragmentSubcomponent for AuthorListFragment. Inside it sits an abstract class annotated with @Subcomponent.Builder that extends AndroidInjector.Builder for the target type. A @Binds method, bindInjectorFactory, takes that builder and exposes it as AndroidInjector.Factory<?>. The builder's name restates the subcomponent name, so every reference reads like AuthorsFragmentSubcomponent.AuthorsFragmentSubcomponentBuilder. Nothing is broken. It is only redundant, and the pattern is copied across every fragment and activity module.

I rename the nested class to Builder and update the parameter type of bindInjectorFactory to match. The binding semantics, the supertype and the comments stay the same. I apply this to every module in one pass so no module keeps the old style.

Anything else that names the old builder classes still needs a look, probably map-key bindings or other modules. After the rename, a compile check, and ideally an injection smoke test for at least one fragment and one activity, should confirm that the injector map still resolves each target.